The implementations of the recycler view listener callbacks use inconsistent or misleading parameter names, such as isReflush, isEmpty, b, and isShowDialog. The empty-data flag is often named as if it meant "is empty". Rename them consistently so readers understand what each flag means, without changing behaviour.

In this fragment, the listener's onRequest takes a boolean named isReflush and ignores the paging arguments, calling requestFreeVideoList. onDataEmptyCallback takes a boolean named isEmpty and calls showError with text81 when it is false. The name is misleading. The callback only fires when data is empty, so the flag probably tells a load-more from an initial load, and the error is meant for the non-load-more case. I need to confirm that against the AbnerRecyclerView caller.

I only rename parameters here, to isRefresh and isLoadMore, and keep the !isLoadMore condition unchanged, so behaviour stays the same. Changing the logic would be a separate concern. Every other implementation of AbnerRecyclerView and CommonRecyclerview listeners needs the same renames and any matching comment updates, so the names read the same across the project. No new test is needed beyond confirming that the empty-list error still appears on first load and not on load-more.